The saved searches section on the home screen no longer builds against the shared UI components. The loading indicator, theme tokens, the resource wrapper, the subheading, the peeking pager and the saved search card now have different names or parameter names, and the preview relies on sample helpers that the section can no longer use. The section should compile again and follow the same conventions as the visited listings, saved collections and upcoming showings sections. It should look and behave as before: a loading state, an error banner with retry, and a swipeable carousel of a trimmed list of saved searches.

Right now SavedSearchesSection shows a LoadingSkeleton sized by NestTheme.size.loadingHeight while loading. The error title uses typography.sectionTitle. The data branch reads resource.data and trims it through limitSavedSearches inside a remember keyed on the data. It passes contentPadding to NestSubheading and beyondViewportPageCount, pagerState and items to PeekingHorizontalPager, and hands each card its search through a search parameter. The sibling sections are being moved to the current shared API: Resource with value, NestSubheading with title and values, and the pager with visibleItems, state and list. This file still uses the old names, so it breaks.

My plan is to update the call sites here and leave the shared components alone. Keeping old parameter names alive in the pager or subheading would mean changing shared code for one caller, and the other sections are already adopting the new names. For the loading state I'll use the shared LoadingProgress, with its height set to NestTheme.size.buttonSize, which the saved collections section also uses. The loadingHeight token and the skeleton are gone from what this file can import. The error title moves to typography.heading. Resource.Data exposes value, so the trimming now reads resource.value. The remember key and limitSavedSearches stay as they are.

The pager needs care. beyondViewportPageCount = 1 maps to visibleItems = 1, the same mapping the upcoming showings section uses. The comment above the pager talks about keeping one extra page composed on each side, and that may no longer describe what visibleItems means. I need to look at PeekingHorizontalPager to decide whether the comment still holds or should be reworded. The card call moves to savedSearch, and onClick still forwards the same search.

The preview can't rely on SavedSearchDto.sample() or alternateSample() anymore. I'll build two SavedSearchDto values directly through the constructor, each with a ListingSearch2() and explicit flags and counts, and import ListingSearch2. I should check the constructor's argument order against the DTO itself. The main thing to pin down is that the data state still shows the carousel of the trimmed list and that a card tap reports the right search. The loading and error states should still render.